The config-update request and its session response label their fields with names that do not match what they carry: the channel sits in a field called sdkVersion, the account id in one called channel, and the ETag in ones called extra and sessionId. Rename them to match their contents, so the code stops misleading readers, while the bytes sent and read stay the same.

Today ConfigUpdateTask fills AuthRequest through misnamed setters. setSdkVersion gets DeviceInfo.channel, setToken gets the uid, setChannel gets the account id, setDeviceId gets appVersion, and setExtra gets the ETag. SessionParams likewise keeps the ETag in sessionId, which DCConfigParams.saveParams stores under DC_ETAG. The data is right but the names are wrong. The worst case is "channel", which today means the account id at tag 5.

I rename the fields, setters and getters to channel, uid, appVersion, accountId and etag. Each keeps its tag number in writeTo and readFrom, and required or optional stays as it was. This leaves the wire format alone, so no server or stored-prefs migration is needed. Because the fields are public and "channel" changes meaning, any other code that reads AuthRequest.channel or sessionId directly still needs a look. The round-trip test in WireFormatTest should switch to setEtag and getEtag. It should pin down that the value comes back from tag 0 and that the params map survives.